The map-centring code is hard to follow because the per-map state is badly named. The values that hold a page-chosen selection point are called "widths" and "heights", its geographic flag is called "needs scale", and the slot that holds a tapped POI is called "saved input". The page-supplied centre is stored as "source index/count" with a "has timer" flag. These names say nothing about what the values mean, and that has already produced misleading comments. I want the names and comments to describe what each value is, with map behaviour left exactly as it is.

When a map item opens, its centre is chosen in a fixed order. A saved POI of the filtered kind wins first, and when one matches, its index is recorded by writing -9977 into one per-map slot and the index into a second. A saved scroll position comes next. After that comes a per-map point that may be geographic, in which case it is passed through toScreenCoords. Last of all, a page-supplied centre in Screen overrides every one of these and is then reset to -1. Later, for kind -17, the -9977/index pair is handed to selectNearestPoi and its X is reset to -9998. The logic itself is sound. The trouble is that the names are wrong. The point is stored in inputWidths and inputHeights, but it is an x and a y, and inputNeedsScale really means "geographic". The page centre sits in Screen.sourceIndex and sourceCount, and the flag that sends it through toScreenCoords is named hasTimer. The comment in CoreMapActivity even calls it "a timer source".

The names probably came from guesses made before anyone knew what the Screen action -45 record carries. That parser makes the meaning plain. Fields 2–5 are the selection's geographic flag, x, y and icon, and fields 11–13 are the centre's geographic flag, x and y. Field 9 sets a flag that Screen later uses to write -9998 into the selection X, so in effect it means "clear the selection on leave". Field 10 is probably about discarding a track on leave, and I still need to check where it is read to be sure.

I am going to rename rather than add accessors or a small holder class. The state is made up of plain public static arrays indexed by map slot and read directly from several classes, including the Android CoreMapActivity. Wrapping it would touch the same lines and add indirection with no behavioural benefit. The new names are these: selectionX/selectionY/selectionGeographic/selectionIcon; pendingTapX/pendingTapY for the -9977/index pair; clearSelectionOnLeave and discardTrackOnLeave; and Screen.centerX/centerY/centerGeographic. inputSaved is only ever cleared here before initMap. I'll call it externalZoomSet, which is probably its role, but I'll check the places that set it before I commit to that name.

The sentinels have to stay exactly as they are: -9998 for "unset" in the selection X, the pending tap X and the saved X; -9977 for "Y holds a POI index"; and -1 for "no page centre". Only centerX is reset after use, and the geographic flag and Y are left stale. That matches the current behaviour, and the comments should describe it truthfully. Selection Y is never checked on its own, only selection X.

Every reference has to move together or the build breaks. That covers the declarations in GameCanvas, the action -45 parser and the leave-time clearing in Screen, the centring and overlay code in CoreMapActivity, and this class. The field-layout comment in Screen needs rewriting so it names the groups correctly, and the centre-priority comments in this class and in CoreMapActivity should refer to the page-set centre and not a timer. Any other readers of these arrays have to be found with a project-wide search.

Since nothing about behaviour should change, a test should feed an action -45 record with both groups set and then confirm three things. Opening the map centres on the page centre, and a geographic flag of "y" sends it through toScreenCoords. A geographic selection alone becomes the centre when no saved position exists. Tapping a filtered POI leaves -9977 and the index in the pending tap slots, and the pending tap X is consumed back to -9998 on the next paint.